The sound and clock list screen still goes through the old catch-all `AppHelpers` object. It also uses the old `app.model` package for `ClockType` and reads each chosen sound through `resourceId()`. The rest of the UI has moved away from all of these, so this screen is out of step. It should build against the reorganised helpers, models and sound settings, and use the standard Material check icon for the selected sound. The check mark should track the current buzzer, whistle and end-of-period choice as soon as the user taps a row. Clock rows should keep working as before.

Today `ItemListContent` renders by kind. Kind 0 casts the item to `ClockType` and calls `AppHelpers.ClockPicker`. It passes a `ClockPickerLambda(context, 0)`, remembered on `context` so one instance survives recomposition. The other kinds cast the item to a resource id and build a label. They show `AppHelpers.getCheckIcon()` when that id equals the matching `SoundSettings` field's `resourceId()`, and remember an `ItemListSelect` keyed on `resId`. The need comes from the surrounding refactor. `AppHelpers` is being taken apart, and the settings rows already use `Icons.AutoMirrored.Filled.ArrowForward` directly. `ClockType` now lives in `app.models`, and the clock row is a top-level `ClockPicker` in `app.helpers`. `ItemListSelect` now writes `SoundSettings.*.intValue`.

I'll read `intValue` for the comparison, since that is what the select callback writes. If those fields are Compose state holders, reading them during composition should make the check mark move on its own after a tap. The old `resourceId()` read probably didn't give that. For the icon I'll use `Icons.Filled.Check` rather than keep a one-line wrapper around it. That matches how the arrow icon is now handled elsewhere.

For the clock row I'll switch to the top-level `ClockPicker` and to `NavigationAction(context, 0)`. I'll keep the `remember(context)` keying and update the comment that names the callback class. `ClockPicker` expects a `(ClockType) -> Unit`, so I need to confirm `NavigationAction` fits that signature and that type 0 still means clock navigation. `iconRes` changes type, from whatever `getCheckIcon()` returned to a nullable `ImageVector`. The row composable that receives it needs a look to be sure it accepts that. `ClockPicker` uses an exhaustive `when` over `ClockType`, so a new clock type will fail to build until it gets a branch. That is acceptable.

Tests should check that tapping a row in kind 2 sets the buzzer and kind 3 sets the whistle. In both cases the check should then appear on that row and disappear from the others. A test should also confirm the choice is saved. For the clock row, a test should confirm that a tap passes the tapped clock to the navigation action.